The Podcast activity's media listener still uses the old listener API: it reaches the activity through a synthetic accessor, implements onMessage, and writes to errorMessage. It needs to compile and behave the same way as the other podcast screens' listeners now that the activity and listener interface use new names.

Today the listener's onResult forwards the item and PlaybackResult through access$2700 on the outer activity. Its onMessage callback stores the string in errorMessage only when the code is -3 or -1, and drops every other code. The listener interface now appears to name that callback onError. The activity apparently exposes showTrackInfo and a lastBad7Html field directly, which is what the sibling Podcast listeners already call. So this class must follow suit, or it stops compiling or no longer overrides the callback.

I keep the behaviour identical and change only the names. onResult calls this$0.showTrackInfo(val$item, playbackresult). The method becomes onError, with the same -3/-1 filter, and it writes to lastBad7Html. I also update the class comment. I still need to check that showTrackInfo and lastBad7Html are reachable from this class, and that nothing else still reads errorMessage. A test should confirm that codes -3 and -1 set lastBad7Html, that any other code leaves it untouched, and that onResult reaches showTrackInfo.